Screens that build the left menu from the cached home menu refresh the school name and socket URL from that menu, but the start month keeps the value from the intent. It should also come from the cached menu, so every screen passes along the same current start month.

At present, setUpLeftMenu runs last in onCreate. It reads the cached home menu, sets the title to schoolName, builds the drawer, and replaces socketUrl with menuList.getRes_data().getSocket_url(). startMonth is not touched there, so it keeps the value taken from the intent. When an activity is opened without that extra, or with a stale one, the start month it passes on is probably wrong. The comment above the call also says only schoolName and socketUrl are overwritten. I'll set startMonth from getStart_month() right after socketUrl and add startMonth to that comment.

I'm keeping the assignment where the existing override already happens, not fixing each intent sender, because the menu is the one source all screens share. The same line goes into every activity that has this setup method, such as Lounge, Calendar and Fee dashboard. I still need to check that the response model exposes getStart_month and that each class declares startMonth. A test should confirm that startMonth equals the menu's value even when the intent carries a different one.